The window-setup code that switches between fullscreen and normal mode passes bare integers such as 1024 and 67108864 as window flags. A reader cannot tell which flags are set or cleared without looking the numbers up, and a comment in the method refers to one of them only by its number. I want the fullscreen handling to read clearly, in line with the dialog classes that are being cleaned up the same way, while the window behaves exactly as it does today in both fullscreen types and in both preference states.

The method reads `fullscreentype` and the `KEY_FULLSCREEN` preference, with `R.bool.fullscreen_default` as the fallback. Case 1 sets the decor view's system UI visibility and then the window flags. In fullscreen it sets 1024. Otherwise it clears 1024 and also clears 67108864. Case 2 does the same thing in the opposite order and never clears 67108864. These values are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS`. Spelling them out changes nothing at runtime, because they compile to the same integers. The comment above the switch should name the translucent-status flag rather than the number.

The simplest fix is to swap each literal for the framework constant in `setFlags` and `clearFlags`. There are two call sites for the fullscreen flag in case 1 and two in case 2, plus one `clearFlags` for translucent status. I'm not wrapping this in a helper, and I'm keeping the order of the two cases as it is. The system UI visibility values 5380 and 4352 stay as literals in this pass. The file needs an import of `android.view.WindowManager`, which probably isn't there yet, so I have to check. The dialog classes are getting the same treatment: `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER`/`BOTTOM`, `Color.WHITE`, and `findViewById` calls without casts.

This refactor shouldn't change behaviour, so a test should confirm that. For each fullscreen type and each preference value, the window's attribute flags after the call should show that `FLAG_FULLSCREEN` is set or cleared as before. In case 1 with fullscreen off, it should also show that `FLAG_TRANSLUCENT_STATUS` is cleared.